Push notifications are handled by three pieces: the callback that parses the action list, the push database, and the notification screen. They do not agree on one record type. The callback and the database use one class and the screen imports another from a different package. The app should use a single push record model throughout, so that parsed pushes can be stored, listed and marked handled consistently, and so that tests can build and check them.

Today `ActionListCallback.onSuccess` parses the bare JSON array into `atom.huiyou.push.ActionRecord` objects. `PushDao` takes lists of that same class in `saveMessages`, `loadPage` and `markAsRead`, and a single one in `isDuplicate`. `NotifyActivity`, however, imports `atom.huiyou.entity.ActionRecord` and reads fields such as `handled` and `uttererId`. Records probably cannot pass cleanly between these parts. I am settling on one shared class, `atom.huiyou.model.PushRecord`, which the new tests already import. I am not patching one of the two existing classes, because neither sits where the other parts look for it.

In this callback the change is only the import and the four type references. The parsing stays as it is: every key is read with `getString`, so one missing field still aborts the whole batch and nothing is saved. I also have to switch `PushDao` and `NotifyActivity` over. That means renaming `handled` to `state` and using `fromId` where `uttererId` was used. Other users of the old classes still need a look. A test should feed a JSON array through the callback and check that the records reach the database and the notify list with the right fields.